The certificate pinning tests are more scattered and brittle than they need to be. The positive pin checks, with and without a cleaner, sit in their own test apart from the mismatch case. The mismatch case also depends on the exact wording of the failure message. I want one compact test that covers all three pinning outcomes and fails only when the pinning behaviour changes.

Right now `pinCheckReadsTheCleanedChain` runs two `CertificatePolicy.check` calls that should pass. The first pins the root with a cleaner and sends only the leaf. The second pins `other` with no cleaner and sends leaf plus other. A separate `pinMismatchFails` builds a policy that pins `other` with the cleaner, expects `SSLPeerUnverifiedException`, and asserts that the message starts with "Certificate pinning failure for example.com". These are all one idea: the pin is read from the cleaned chain when a cleaner exists, and from the chain as sent otherwise. So I'm putting the two passing calls at the top of `pinMismatchFails` and making the failing call inline, with no intermediate `policy` variable.

I'm dropping the message-prefix assertion. The exception type is what shows the pin was rejected, and the wording is probably something that may change. Renaming the caught variable to `expected` with an empty catch makes the intent clear. `fail()` after the call still guards against a silent pass. In the same spirit, the repeated anonymous `ConnectionFinder` setup in `ConnectInterceptorTest` becomes a small `callFor` helper.